PerformanceFragment's members injector no longer compiles against the fragment. The fragment's injected fields now use the m-prefixed naming convention, but the injector still writes the old unprefixed names. Dependency injection needs to work again so the performance screen gets its presenter, navigator, session and device connections.

The injector's injectMembers assigns each provider's value straight onto a fragment field, including tagManagerBus, navigator, clubFeatures, neoHealthGo, neoHealthPulse and accentColor. The fragment probably declares these now as mTagManagerBus, mNavigator, mClubFeatures, mNeoHealthGo, mNeoHealthPulse and mAccentColor, so those assignments point at fields that no longer exist. I am keeping the injector aligned with the fragment rather than reverting the fragment, because the m-prefix is the direction the fragment is going. presenter and userSession still use plain names on the fragment, so I leave those two assignments alone.

The order of assignments and the pairing of each provider with its field stay the same. The existing comments still apply: tagManagerBus gets an AnalyticsLogger, and the two neoHealth fields take providers of different types, so swapping them would not compile. I still need to check that nothing else reads the old names. The real test is that it compiles and that each field comes out non-null after injection.